When loading the profile's own book list fails, the user gets no feedback, so a network or server error looks like an empty or stuck list. The profile screen should show the usual error toast when that request fails.

The profile screen needs a Retrofit Callback for the "my books" request, typed on ResultGetMyBook. On failure it should report the error the same way the rest of the app does, through Utils.toastError with the fragment's activity. Other screens are getting similar static nested callback classes. PremiumStoryActivity's PremiumBooksCallback holds an adapter and activity that must be set before it runs, and MetodePembayaranFragment's TopupCallback holds its fragment. I follow that pattern: a static nested class with a profileFragment field. An anonymous inner class would capture the fragment implicitly, and the static class keeps that reference explicit.

Success does nothing for now, and I document that. The field is not final and not set in a constructor, so whoever creates the callback must assign profileFragment first, or failure will throw. getActivity() can also be null if the fragment has detached; Utils.toastError's handling of that probably needs a look. A test should check that failure calls toastError with the fragment's activity and that success leaves the screen untouched.